The payment-handler singleton definition in AppModule2 registers its binding under the class chat.ChatService. That class is really the paging source for a user's transfer reservations, built from a HotelProvider, a String and a callback, so the name misleads. The binding should be keyed by a type named for that role, kept consistent with the places that construct it.

Right now AppModule2 creates a yr.b_2 definition. It uses the main qualifier, the FeatureServiceDefinitions.paymentHandler factory and the singleton kind, and it is keyed on so.a0_2.a(ChatService.class). Index 9 of FeatureServiceDefinitions builds a ChatService from a HotelProvider, a String and a Function1. DispatchLambda also builds one for ReservationsViewModel from its repository, a String argument and a reservation callback. The object itself is a transfer reservation paging source. The chat naming is just wrong, and it makes this registration look like it belongs to chat.

I'll key the definition on TransferReservationPagingSource and swap the import. The qualifier, the factory, the singleton kind and the CommonHelpers.buildWith flow stay as they are. Keeping the registration key in step with what the factory returns matters. If the key and the factory's type disagree, a lookup by class resolves the wrong binding or none at all. That means FeatureServiceDefinitions and DispatchLambda have to move to the same type together. Anything else that still resolves ChatService needs a look. A test should resolve TransferReservationPagingSource from the module and check that it comes back as the single, same instance.